The step runner spells out the same gesture code in several places. A "drag:" step computes its point, density scaling and timed gesture on its own, although it should be nothing more than a "hold:" step of 300 ms that moves by the given offset. The finger-tap fallback used when a click target can't be found is also written out twice. These copies can drift apart. Drag should follow whatever hold does, and both tap fallbacks should behave identically, with no change to what scripts see.

Right now `doStep` handles "drag:" by splitting its argument and calling `pointOf` on the text. It then scales the two offsets by the display density and calls `gesture` with a duration of 300. The "hold:" branch just below it starts the same way, with `pointOf` and the density, and probably takes a duration and offsets from its later fields. So drag is a hand-copied special case of hold. I want drag to become a one-line rewrite into "hold:$text,300,$dx,$dy" that goes back through `doStep`. Then any fix to hold, such as how it scales or times the gesture, applies to drag too. I still need to check that hold reads its fields in that order (text, duration, dx, dy) and scales only the offsets by density, not the duration. Otherwise the rewrite changes how drag behaves. Destructuring `(text, dx, dy)` still needs three comma-separated parts. A short argument fails here just as `a[2]` failed before. Extra parts are ignored. One edge case: a text that contains a comma was already split wrongly before, so that doesn't change.

Separately, the click path falls back to `pointOf(text).let { gesture(root, x, y) }` in two places. One is the Compose icon case, where a node has a description but no text and no OnClick. The other is when no matching view is found. I'll pull this into a small private helper that taps the centre of the text and call it from both places. The return values stay the same, because both call sites return whatever `gesture` returns.

A test should check that a drag step and the matching hold step with 300 produce the same gesture: the same start point, the same density-scaled offsets and the same duration. It should also check that both tap fallbacks still tap the centre of the matched element.